Connection pool warm-up stops for every pool when the server has no ThreadPerSession setting configured. The config lookup can come back empty, which aborts the run and logs a generic error. A missing setting should just count as "not 1", and the pools should still open their connections.

In run(), the warm-up reads ThreadPerSession with getServerConfigValue and calls equals("1") on the result. When the property is absent, the lookup probably returns null. That throws a NullPointerException before any pool is opened. The catch of Throwable at the bottom then logs RUN_METHOD_EXCEPTION and ends warm-up for all remaining pools. The comment there even names the config lookup as one of those failures. I'll turn the comparison around to "1".equals(...). A null value then gives false, and the private-connection warning loop runs as it would for any other value. I considered guarding the null separately, but that adds a branch and gains nothing. Since the lookup can no longer throw here, the catch comment should stop mentioning it.

This is one piece of a larger clean-up that includes the connection pool, the container's usage tracking and the JDBC close/ping paths. A test should start a host without ThreadPerSession set and check that the warm-up log reaches "Finished opening connections." and does not report a run-method exception.